In the consult expert list, a recycled row can keep the price and original price text of the doctor it showed before when the new doctor has no displayable price. The list also crashes when a doctor's original price is null, comes through as the text "null", or is a decimal instead of a plain integer. Each row should show only its own doctor's prices, and odd original-price values should not crash the list.

Today bindPrices walks the doctor's consult prices and writes into consultImage, and for a price with an original value also into originPrice. It never clears either label. So when no type 0 price has a nonzero status, or the list is null or empty, the row keeps whatever the recycled view showed. I will clear both labels at the start of bindPrices. That is simpler than adding else branches in each path, and it covers the null and empty list cases as well. The comment at the bindPrices call in the row binding should then describe the clearing, not the stale-text behaviour.

The original-price check calls equals("") on getOriginalPrice(), which throws when the value is null. It then uses Integer.parseInt, which throws on something like "1500.0". I will guard with StringUtils.isEmpty, which covers both null and empty, and I will also skip the literal "null", which is probably how a JSON null reaches us. I will parse with Double.parseDouble and cast to int before the integer division by 100, so a decimal is truncated and the output still has the same form. A value that is not numeric at all would still throw. I am not widening the change to catch that.

Tests should check that a row first bound to a priced doctor and then to one without a shown price ends up with both labels empty. They should also check that an original price of null, "null" or "" leaves originPrice empty, and that "1550.5" shows as "15元".